The audience avatar list in the live room still loads images through the old `ImageLoader2` singleton, while the other live-room views are moving to the app's shared image configuration. Avatars here should load the same way, with the default header drawable shown when a load fails.

In `onBindViewHolder`, `AudienceViewHolder` rows call `ImageLoader2.getInstance()`, set `ic_error_default_header` as the error image on that shared instance, and then display `room.getWebp()` into `avatarView`. Changing options on a singleton before every call is fragile, because the error setting can carry over to other callers. It also keeps this adapter tied to a loader the sibling views are leaving. Those views name the same idea differently (`setErrorImage`, `setErrorRes`, `errorImage`, `error`), which makes the call sites hard to keep consistent.

I'll take a fresh config from `ConfigHolder.getFreshConfig()`, set the error resource on it, and call `displayWithDefaults` with the same URL and view. The drawable is an error image here, so it maps to `setErrorResource`, not the loading resource that the old `placeholder` calls elsewhere map to. The badge logic stays as it is. The comment about the shared loader probably needs a look, since each call now builds its own config. A test should check that an audience row loads `getWebp()` into its avatar, falls back to `ic_error_default_header` on failure, and that other row types are unaffected.